Several shared fields on GameCanvas have names that are misleading. They read like a shooter game: bullet, enemy and boss state. In this football game's code they actually hold other things. These include the scroll offset of auto-scrolling text, per-team substitution counters and queued substitution slots, which side scored a goal, the match cash reward, the points of the player-stat hexagon, a pending-result flag and the record store handle used for saving. Reading the save, lineup, goal-log and stat-drawing code is confusing as a result. These fields should carry names that say what they hold, with no change in behaviour.

The helpers in this class lean on GameCanvas statics whose names do not fit their use. The credits-style scroller draws a wrapped paragraph at y = bulletX, then subtracts actionCode from it each frame. Once the text bottom, bulletX + lineCount * 12, drops below 60, it resets bulletX to 255. So bulletX is a vertical auto-scroll offset. collapseSlots reads byteBufferC[index] as the number of free substitution slots for a team, decrements it as picks are made, and writes into byteBufferB at index * 6 + 6 - count and index * 6 + 3 - remaining. These are substitution pairs and remaining-sub counts.

The rest follow the same pattern. In the goal-log code, bulletOwner is set to 0 or 1 to say which side the label belongs to, so it is the scorer side. After a match, bulletIndex is set to 200, 50 or 100 depending on win, loss or draw, then added to cashBalance, so it is the match reward. enemyPositions and enemyVelocities are the x and y arrays for the six hexagon corners used by drawSelectionFrame and drawPolygonOutline. enemyAlive is set true after results are processed. clipRegion holds a RecordStore in the save/load routine, which has nothing to do with clipping.

The problem is purely naming. The values are correct, but anyone reading this code has to reverse-engineer meaning from each use. I am choosing plain renames on GameCanvas rather than wrapping these in new accessor methods or moving them into this class. The fields are read and written from many classes, and a rename keeps every access site identical in shape. The new names are autoScrollY, subsRemaining, substitutionPairs, scorerSide, matchReward, statHexagonX and statHexagonY, resultPending and recordStore. I am leaving byteBufferE alone here. Its role alongside the pick slots is plausible but I have not confirmed it across all uses, so naming it now would be a guess.

Since this is a pure rename, every reference across the project must move together or the build breaks. The declarations in GameCanvas change, and other consumers change too: GameFlowKt, MenuRenderer, and probably the code that allocates statHexagonX/statHexagonY and packs the substitution arrays into saveBuffer. The companion renames in that batch, such as subsRemainingShown, drawnFixtureCount, kitChoice and menuListX, go along in the same pass. I need to check that no field name collides with an existing one. I also need to check that no reflective or string-based lookup depends on the old names, though that seems unlikely in this codebase.

Edge cases are about preserving behaviour exactly. The two separate counters in collapseSlots must not be merged: one is the live subsRemaining[index], which is decremented in the first loop, and the other is the local remaining, captured before that loop. The order of evaluation in the compound assignment in the scroller must stay the same. The catch path in the save routine still closes the store through the renamed field. The drawPolygonOutline loop still bounds on statHexagonX[0].length and takes indices modulo that length.

For testing, behaviour should be byte-identical. The cleanest check is that the project compiles with no remaining references to the old identifiers. After that, I can spot-check a few things. The save/load round trip through the record store should still restore state. The post-match cash balance should increase by 200, 100 or 50 for a win, draw or loss. The stat hexagon and the scrolling text box should render and loop as before.